The grouping-key mappers and chart queries name their date formatters `fo` and `fo2`. Those names say nothing about what each formatter does. Give them descriptive names so that someone reading the grouping code can tell which formatter parses keys and which formats labels. Behaviour must not change.

In `MonthKeyMapper2.apply`, the captured `this.formatter` goes into a local called `fo`. That local is null-checked under the label "$fo" and then passed as the `DateTimeFormatter` that parses the zero-padded year-month-day string of a `FastingBean`. The method returns the month value unpadded, as a string. The sibling mappers and chart queries use the same `fo` name for the parsing formatter and `fo2` for the label formatter. The names are opaque, and it is easy to mix the two up. I'm renaming the parsing one to `keyFormatter` in every place it appears, which keeps the set consistent. Renaming only this file would leave the naming split across the mappers.

In this file the change covers the local, the string passed to `checkNotNullParameter`, and the comment that mentions the pattern. Padding, parsing and the returned key all stay the same. The other mappers, queries and constructors need the same rename, and `fo2` becomes `labelFormatter`. A test should confirm that a `FastingBean` for March still maps to "3". It should also confirm that a null formatter ref still fails the null check, now under the label "$keyFormatter".